The Robolectric tests for course pages each carry their own copies of the same small helpers. One finds the next started activity of a given class. One reads a private field by reflection. One checks whether a view tree shows some text. The course exercises test has all three, and sibling tests have slightly different versions, for example one matching text exactly and another by substring. These copies drift apart and make the tests longer than the behaviour they check. The tests should use one shared way to do each of these jobs, and what they assert should stay the same.

Today the exercises test keeps a private `next` that polls `shadowOf(app).getNextStartedActivity()` inside `waitUntil` for up to 15_000 ms. It throws away intents for other pages until one names the wanted class. It also has a `field` helper that walks the superclass chain with `getDeclaredField` and `setAccessible`. `moleUp` uses it to read `moleAnimator`, and the mole game test uses it for `mCurrController`, `hammerView`, `currentHole` and `hitCount`. Last, it has a recursive `shows` that looks for a TextView whose text contains a string. `NewHomePageFragmentTest` has its own do/while loop over started activities. `CourseDetailByLessonTypeTest` has a second `shows` that compares exactly. `CourseDetailEnterTest` reads `mCrvm` with raw `java.lang.reflect.Field`.

For started activities, I want one place that skips intents for other pages and returns the first one for the wanted class, or null if there is none. `ClassTestEnv` already serves these class tests, with `waitFor` for example, so it is the natural home. I'll add `nextStarted(Class)` there. Here `next` keeps its `waitUntil` wrapper and its 15_000 ms limit. Each poll assigns `found[0] = ClassTestEnv.nextStarted(page)` until that is non-null, and the `assertNotNull` message stays. One detail to keep: the old loop consumed other pages' intents on the way, so the shared method should consume them too. The home page test can then drop its loop and make one call.

For private fields I won't share the local `field` helper. I'll use Robolectric's `ReflectionHelpers.getField`, which the project already depends on. I believe it searches superclasses as well, which `mCurrController` and `mCrvm` on `BaseClassActivity` both need, but I should confirm that when I run the tests. It is generic, so the `(View)` casts go away. `moleUp` no longer declares `ReflectiveOperationException`, and I'll keep one comment saying why private state is read at all. For `hitCount`, the inferred return type would leave `assertEquals` ambiguous between overloads. Casting to `Object` keeps the comparison the same Integer-to-Integer equality the old `Object`-returning helper gave.

For text, `StudyListsTest.texts` already collects a view tree's texts and `EvaluateTeacherTest` uses it. The two old `shows` differed, and I must keep each caller's meaning. The exercises test matched by substring on "Unit 1 Hello", so it becomes a stream `anyMatch` with `contains`. The replay-cell check used `contentEquals`, so `texts(cell).contains("Class replay")` keeps exact matching. A text that is null or a non-String CharSequence should behave as before, depending on how `texts` turns text into strings; that still needs a look. Having `shows` swallow the substring case and using it everywhere would quietly loosen the exact check.

Other cleanup follows the same idea. `timetableOf` in `EvaluateTeacherTest` repeats the tab lookup inside `TabBespokeFragmentTest`'s `calendarOf`, so I'll add it to the latter as a public method and build `calendarOf` on it. Imports that go unused (`Field`, `BaseClassActivity`, `Fragment`, and `ViewGroup`/`TextView` where they only served `shows`) should go. In the exercises test `ViewGroup` is still used by `tapLetter`. I still need to check whether its `Application` import and others are still used.

No assertion should change. The lesson page must still show its name before `rl_homework` is clicked. The mole loop still runs one main-looper task at a time, up to its 100_000 bound, until the hammer is visible and a mole is up. A hit must still make `hitCount` 1, and the home card must still open the detail page with `key_appoint_id` "a001". If these tests pass unchanged after the refactor, the shared helpers match the old ones.